The standalone wallet's state cannot hold any benefit cards: its `benefitCards` field is typed `List<Nothing>`, so it can only ever be empty. The loaded-benefits event carries an untyped `List<*>`. Benefit cards loaded for the standalone wallet should be stored in the state and shown on screen. The state class also needs to be usable from outside its module.

`StandaloneWalletState` is an internal data class whose fields are all vals, so each new state is made with `copy()`. Its `benefitCards` is `List<Nothing>`, which means no reducer can ever put a card into it. The matching event, `StandaloneWalletEvent.Internal.BenefitsDataLoaded`, carries `List<*>`, so anything reading it gets `Any?` elements and would have to cast. Probably whoever handles that event just cannot copy the data into state. The fix is to type both with `BenefitCardUiModel` from the benefit-card API module. That is better than keeping the star projection and casting in the reducer, because the compiler then checks element types end to end. I also drop `internal`, since the state is probably needed by code outside the module. I'll update the stale KDoc that says the list can only be empty.

Callers that build `BenefitsDataLoaded` have to pass typed lists, and the reducer should now copy the cards into state. `benefitIndex` still defaults to 0, and I should check that it stays in range when the list shrinks or is empty. A reducer test should pin down that `BenefitsDataLoaded` stores the given cards, and that the default stays an empty list.